When a mob's DNA id has no matching tormevik mob_dna item, the extraction station's output lookup returns air instead of signalling that there is no item. Callers then treat air as a valid result. The lookup should report "no output item" for unknown ids, so the station does not produce or handle air as DNA.

Right now the method builds a ResourceLocation in the tormevik namespace from MOB_DNA_PREFIX plus the key taken from the dna_id. It then returns BuiltInRegistries.ITEM.get(outputId) directly. ITEM is a defaulted registry, so an id with nothing registered does not fail. It quietly hands back air. For a mob that has no registered mob_dna item, the station therefore treats air as its output.

I want to check containsKey first and return null when the id is missing. The other option would be to compare the result against Items.AIR. That is less direct, and it would blur a missing id with one that truly maps to air. Callers of this method now have to handle null. That probably means skipping extraction, or leaving the input untouched instead of making an empty stack, and each call site needs a look. A test should show that an unknown key gives null and that a registered key, such as the zombie one, still gives its item.